A few small helpers misbehave. Reading the clipboard when the first item has no text (an image or URI clip, say) returns the literal word "null" instead of an empty string. Rewriting an existing cache entry can leave the disk cache's bookkeeping wrong. Downloading a file leaves its input stream open. Each should behave cleanly.

In getClipboardText, String.valueOf on the clip item's getText() turns a null CharSequence into "null". That is non-empty, so the TextUtils.isEmpty guard passes it through and callers paste a bogus word. I'll use Objects.toString with an empty default so a missing text falls to "". In the download helper, the input stream is read fully into the ByteArrayOutputStream and never closed. Only the output stream gets closed. I'll close it once the read loop ends, before writing to localPath.

writeCacheFile gets a File from mDiskCache.store.fileFor(label) and overwrites it. The store probably tracks the files it holds, for size or eviction. Writing over an entry already counted would then likely be counted twice. Calling store.uncount(f) first should clear the old accounting before the rewrite. I still need to check that uncount accepts a file not yet present.

Tests should cover three things. A clip with no text must return "". Writing the same label twice must leave the cache accounting as it was after one write. The download must still produce the full file.